In the trademark search filter screen, paging breaks after a load-more attempt. If the footer refuses to load, or the list is empty, the page counter still moves forward. If a load-more request fails, the counter stays advanced and the footer keeps spinning. Later loads then skip pages or hang. A failed or skipped load should leave paging where it was and clear the footer.

Right now `onLoadMore` increments `mPageNo` before it checks `loadMoreFooterView.canLoadMore()` and `mSearchTradeMarkAdapter.getItemCount() > 0`. Every scroll-to-bottom that doesn't pass the check still bumps the page. In `loadMore`, `onFailure` only shows a toast. So after a failed request the counter points at a page that was never fetched, and the footer stays in LOADING status. If `canLoadMore()` depends on that status, as it probably does, further loads are blocked. The fix is to move the increment inside the guarded branch, so the page only advances when a request really goes out. On failure, decrement `mPageNo` and set the footer to GONE, so the next scroll retries the same page.

I'm not resetting the page from the request's pageNo argument, because the string round-trip adds nothing. With the increment now guarded, one request matches one increment, so a simple decrement stays consistent. The javadoc on `loadMore` needs updating for the new failure behaviour. A test should check three things: repeated load-more calls while `canLoadMore()` is false leave `mPageNo` unchanged, a failure restores the previous page and hides the footer, and a retry afterwards requests that same page number.